In the K-line history chart, pressing to select a bar works, but dragging the finger while pressed does not move the selection to the bar under the finger. Users expect the selection and its "收盘" (close) readout to follow a drag.

The test today touches the chart with ACTION_DOWN, idles the main looper for a second, and checks two things: that selectedItem is Market.DAYS - 4, and that the drawn text shows that bar's close price. It stops there, so nothing covers what happens when the finger moves afterward. The wanted behavior is that after the long-press selection is active, an ACTION_MOVE event re-picks the bar under the new x position. I suspect the touch handling in the chart only sets the selection on the initial press, or ignores moves while a selection is held. That handler probably needs to map x to an index on ACTION_MOVE once a selection exists, and trigger a redraw. Scrolling should not take over during that drag.

For the test, I keep the press and then send a move to his.indexToValue(Market.DAYS - 1 - his.startIndex - 10), which is ten bars left of the newest bar. I assert selectedItem becomes Market.DAYS - 11 and that drawnText contains the close for that bar, formatted to two decimals after dividing by 1000. Checking the close after the move, instead of after the press, shows that the readout follows the new selection and is not left over from the first one.